The Robolectric test suite has no tests yet for lighting fragments and exchanging skins on Home, for the "my skins" screen, or for the query screen. These flows write to the skin and task tables, cap lightings at three a day, and show skin dialogs. Regressions there would go unnoticed. Tests are wanted for all three screens, and they should read as plainly as the existing ones.

The shared test base, AppTest, already gives me toast(), which reads the latest ShadowToast, and count(sql, args), which runs a query on db and returns the first int. The new Home lighting, my-skins and query tests all need the same handful of things. They fetch a row view from a RecyclerView by adapter position. They find a view inside the single dialog a fragment currently shows. They read which drawable resource an ImageView was built from. They read a skin's frame_num and today's star_num. I don't want each of the three test classes to repeat findViewHolderForAdapterPosition, shadowOf(drawable).createdFromResId, and the SQL strings, so these belong in the base class next to count(). I build them on count(), dialogs(host) and today, which the base already provides.

There is one subtlety in setup. The check-in dialog on start probably adds a random skin row when no cycle is open. That would make counts like "select count(*) from skin where frame_id = 249" unreliable. To avoid it, I insert a row with is_monday = 1 and date_num = 1 on a chosen frame_id, and the tests pick 410, away from the skins they inspect. fragmentsOf queries frame_num through count(), so it needs a row to exist. Tests that expect no row should check with count(*) instead. dialogView uses single(), so it fails loudly if zero or several dialogs are showing. The tests should pin down the fragment and star counts, the three-a-day refusal toast, the exchange at five fragments, and the dialog image.